The view binding classes, ListenQuestionCellBinding among them, look up their child views through the app's own AppUtils.findViewByIdRecursive helper. This ties generated-style binding code to an app utility class. Each lookup should go through the standard androidx view-binding lookup instead, so the bindings depend only on the library. Which view is found for each id, the casts, and the missing-id error behaviour should all stay as they are.

In ListenQuestionCellBinding's bind, each of lineView, recyclerView, scoreTextView and titleTextView is resolved by calling AppUtils.findViewByIdRecursive(rootView, id). The results for recyclerView, scoreTextView and titleTextView are cast to their types, and the labelled missingId block is left as soon as one comes back null. Because of this the binding imports app.common.AppUtils. The other binding classes do the same thing: DraleTiaVipPart1CellBinding, DraleTiaVipPart23CellBinding, FragmentHomeTabBinding and ActivityTeacherAppraiseBinding. All of them should change together so no binding is left on the old helper. The androidx library already provides ViewBindings.findChildViewById(rootView, id), which is what view binding itself uses. Switching to it removes the app dependency, and I don't have to keep the custom helper around.

I am keeping the lookup order (line, recycler, score, title). That order decides which id the error reports when several views are missing. The casts stay too, so a view of the wrong type under a matching id still throws ClassCastException rather than going down the missing path. One thing I still need to confirm is that findChildViewById searches as deep as the recursive helper did for these layouts. A test should bind each layout and check that every field is non-null. It should also check that removing one id produces the missing-view error naming that id.